The lifestyle detail screen's content lambda no longer matches the current `LifestyleContent` declaration. It points at the wrong owner and passes too few arguments, so the screen fails to build or crashes when it renders. It should call the current function correctly so the detail content shows again.

Right now `DetailContentLambda.invoke` calls `LifestyleDetailKt.LifestyleContent` with thirteen captured values, the composer, and a `changed` value from `updateChangedFlags(1)`. The declaration now sits on `LifestyleDetailKtKt` and takes one more trailing int, probably a default-argument mask. So the call resolves against a member that no longer has that shape. I will point the call at `LifestyleDetailKtKt` and pass 0 as the trailing value. Every argument is already supplied, so none should be treated as defaulted. The `changed` computation stays as it is.

I could add a forwarding function on the old owner, but the sibling `DetailListContentLambda` is moving `LatestArticles` and `RankingArticles` to the same new owner. Following that keeps all callers consistent. As the existing comment warns, argument order must still match exactly, because several parameters share the `Function1` type and a swap would compile silently. A test should render the screen in each `detailMode` and check that favorite, share, area and close callbacks each reach the intended handler.